There is currently no way to point the SDK at a local or mock server. Every service goes to its real host, including the services that are called with full absolute URLs. A base-URL override is needed that can also come from a system property. When it is set, every request goes to that scheme, host and port and keeps its own path and query. This would let us run the SDK against a local backend for testing.

Right now RetrofitHelper takes no arguments. Its shared OkHttpClient.Builder only adds a logging interceptor, which logs at Level.NONE, plus whatever the caller adds later. A base URL set on the helper only affects relative Retrofit paths. Services created with a placeholder base URL and called with full URLs would ignore it. So swapping the Retrofit base URL is not enough. The redirect has to happen at the request level.

My plan is to give RetrofitHelper an optional localBaseUrl. When it is set, I parse it with toHttpUrl and add an interceptor first on the builder. The interceptor rewrites each request's scheme, host and port and leaves the path and query alone. Any path in localBaseUrl itself is not used. ServiceCreator has to pass the value into every RetrofitHelper it creates. SuperReservations takes it as a constructor argument, with the default read from a system property. With no value set, nothing changes. An invalid URL will probably throw when the RetrofitHelper is created. A test should check that absolute and relative requests both reach the local port with their paths intact.